The Callable bodies in TimePlugin all follow the same pattern: they read a value from timeController into a local named val and then return it right away. This appears for the string and int variants of time, hour, minute, second and AM/PM. The temporary variable adds nothing and makes each anonymous class noisier than it needs to be. Static analysis tools tend to flag it as a redundant local. I want these bodies tidied so each one returns the controller result directly. Behaviour must stay exactly the same, including what every FutureTask yields.

Each public method in TimePlugin builds a FutureTask around an anonymous Callable. Every call() stores the result of a timeController getter in a local called val and then returns it. For the String getters (getTime, getHour, getMinute, getSecond, getAmOrPm) this is a plain pass-through. For the int getters (getIntHour, getIntMinute, getIntSecond, getIntAmOrPm), val is declared as a primitive int and gets autoboxed into the Integer that Callable<Integer> requires. That detour is pure noise. Removing it makes each body a single return statement and clears the redundant-local warnings. It also brings the file in line with the same cleanup I'm doing in TimeController, NotificationPlugin and SpeechPlugin.

The one thing to check is the int cases. Returning timeController.getIntHour() directly from a method declared to return Integer still autoboxes, exactly as the int local did. These getters return a primitive int, so null can never reach the caller, and the boxing happens in the same place. The String cases are trivially equivalent. I'm not going to convert the anonymous classes to lambdas or method references. That would be a larger stylistic change and may depend on the language level the build targets, which I'd need to confirm. The scope here is limited to the redundant local.

Nothing outside the call() bodies needs to change. The FutureTask construction, the generic types and how the results are later retrieved all stay the same. A test for this should call each plugin method and assert that the value it returns matches the corresponding TimeController getter. For the int variants, it should also confirm the results fall in the expected Calendar range, with AM/PM being 0 or 1. That pins down that the refactor left behaviour unchanged.